The bean classes, VideoDataBean among them, do their null-parameter checks through the opaque z.s.b.o helper and its cryptic e method. The checks should call the standard Kotlin runtime intrinsics directly, so the code reads clearly and does not depend on that unclear helper package.

VideoDataBean's setLocalPath and setVideoName each call o.e(value, "<set-?>") before they assign the field. That call is a non-null parameter check, but the name o.e says nothing, and the import ties the class to the unclear z.s.b package. The same pattern runs through FaceBean, OrderBean, VipBean and PurchasesBean. The synthetic default constructors in the other beans also take a z.s.b.m marker. I could keep a local wrapper, but calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer and uses the runtime the project already targets.

The behaviour should stay the same. Passing null still throws, and the parameter-name string "<set-?>" carries over unchanged. VideoDataBean has no marker constructor, so here only the import and the two calls change. Elsewhere, m becomes DefaultConstructorMarker. Remaining users of z.s.b still need a look. A test should pin down that each setter rejects null and stores a non-null value.